The feeding-plan view model exposes its actions as createPlan2, updatePlan2, deletePlan2 and editPetFoodUnit2. The voice recording view model does the same with uploadVoice2. The "2" suffix means nothing, and it makes readers wonder whether an older variant still exists and which one to call. These should have plain names, with all callers updated and behaviour left unchanged.

In AddOrEditFeedingPlanViewModel the four public actions each show a loading state and build a request. Creating a plan drops meals that have no schedule. Updating maps mealItems to their non-null schedules into an UpdateFeedingPlanRequest. Deleting sends a DeleteFeedingPlanRequest. Editing the unit calls editUserUnit with only foodWeightUnit set. All of them carry a "2" suffix, and as far as I can tell nothing in this class has the unsuffixed name, so the suffix is just noise. VoiceRecordingViewModel.uploadVoice2 has the same problem. I'm dropping the suffix rather than finding a new naming scheme, because the plain verbs already describe what each method does. Only the names change. Signatures, bodies and the disposables handling stay the same.

The callers have to move with the rename. In AddOrEditFeedingPlanActivity that means the save path, which picks updatePlan or createPlan depending on EVENT_TYPE_EDIT, the cardinal-unit branch that calls editPetFoodUnit, and the delete dialog's positive listener. The voice recording screen probably calls uploadVoice2 and needs the same update. I still need to search the project for any other references, including reflection or string-based lookups, though that is unlikely. I also need to confirm that no base class or interface already declares a method with the new name and signature, which would cause a clash. Since behaviour doesn't change, a successful compile plus the existing view-model tests, updated to the new names, is enough coverage.